Shared helpers and custom views (the progress wheel, the extended scroll view and its listener, the camera preview, the typeface cache, the image helper) all live under the `activities` package even though they are not activities. This makes them awkward to find and reuse from fragments and other non-activity code. Please move them into clearer top-level packages, with helper names that describe what they do.

Separately, every screen that opens the album chat passes the album id as a string. The chat screen expects a numeric id, so it should receive the id as a number from every entry point.

Today this activity, `AlbumOngoingActivity`, imports `ProgressWheel` from `com.eltaren.activities.controllers`, and `OpenSansEnum` and `TypefaceCache` from `com.eltaren.activities.helpers`. Each text view and dialog label gets its font through `TypefaceCache.get(getAssets(), ...)` with one of the OpenSans variants: condensed bold for the title and remaining time, bold for the section titles and dialog text, regular for the counts and the login. `launchChat` builds an intent to `ChatActivity` with `album_title` and `album_id`, and it puts `album.getId()` in directly. The other screens that open the chat do the same thing: `AlbumDetailActivity` and `PresentFragment`.

The package problem is mostly about organisation. Views and utilities sit under `activities`, but fragments and adapters use them too. I'm moving the custom views to `com.eltaren.controllers`, the camera preview to `com.eltaren.camera`, the scroll listener to `com.eltaren.listeners`, and the helpers to `com.eltaren.helpers`. While the helpers move, I'm renaming `TypefaceCache` to `FontUtils` and `ImageHelper` to `ImageUtils`, so the helpers share a naming style. The static `get(AssetManager, OpenSansEnum)` signature stays the same, so each call site is only a class-name swap. Every font assignment in this file keeps the same variant it has now. I could have left a thin forwarding class at the old location. That would just keep the confusing layout alive, so I'd rather update every importer at once.

The chat problem is a type mismatch. `album.getId()` returns a string, since `AlbumBusiness.GetLocal` is looked up with `getStringExtra("album_id")`. `ChatActivity` probably reads the extra with `getLongExtra`. Reading a long from a String extra returns the default value, so the chat would open on the wrong album or none. I'll convert at the call site with `Long.parseLong(album.getId())`, keeping the same `album_id` key. I won't change `ChatActivity` to accept a string, because its chat storage and lookups probably work with numeric ids already. I'll check what `ChatActivity` actually reads before settling this.

The edge case is the parse itself. `Long.parseLong` throws `NumberFormatException` on a null, empty or non-numeric id, and that would crash the click handler. In `PresentFragment` the call is already guarded by `mainAlbum != null`. In `launchChat` and in `AlbumDetailActivity` the album should be loaded by the time the chat button is usable, but I'll check whether local-only albums that aren't yet synced can carry a temporary non-numeric id. If they can, those buttons need a guard.

The move touches more than these three files. The adapters and any other fragments, custom views and layout XML files probably refer to the old class paths. A layout that names a custom view by its fully qualified class, like `ProgressWheel` or `ExtendedScrollView`, fails only at inflation time, not at compile time. I'll search the XML as well as the Java, and make sure each class's own package declaration is updated. `AlbumCreateActivity` also imports `ChatBusiness`, so I'll check whether it passes album ids to the chat anywhere.

For tests, the chat intent started from each entry point should carry `album_id` as a long equal to the album's numeric id. An id that isn't numeric should either be handled or clearly fail, not silently turn into a default. A simple instrumentation check that this screen, the detail screen and the create screen inflate without errors would catch any layout still pointing at an old package. A unit test on the font helper should confirm it returns the same cached typeface for repeated requests of the same variant.